The reservation model factory is written against types and methods with unclear names: it implements `a.a.b<ReservationModel>`, holds providers typed as `javax.a.a_2<...>` of `com.jess.arms.integration.f` and `com.google.gson.e`, calls `.b()` on them, and overrides `b()` returning plain `Object`. Readers cannot tell what it plugs into. Callers lose the `ReservationModel` type and it probably fails to match the real Dagger and javax.inject interfaces. It should read as an ordinary Dagger factory over the repository manager, Gson and Application providers, with a typed accessor. It must keep building a fresh model on every request.

Right now `ReservationModelFactory` stores three providers and passes their values into `ReservationModel`'s constructor each time `createModel()` runs. Its overridden `b()` just delegates to `createModel()` and returns `Object`. The class comment promises that no model is cached, so every call yields a separate instance. The logic is fine. The problem is the vocabulary. `a.a.b`, `javax.a.a_2`, `integration.f`, `gson.e` and the `b()` accessor are unclear names, and they probably do not line up with the Dagger `Factory` contract, the javax.inject `Provider` interface, `IRepositoryManager` or `Gson`. That makes the factory hard to wire and hard to read.

I'll restate the class in terms of `dagger.internal.Factory<ReservationModel>` and `javax.inject.Provider`, typed over `IRepositoryManager`, `Gson` and `Application`. The fields, the constructor and the static `create` all take these types. `createModel()` reads each provider through `get()`, and the override becomes `public ReservationModel get()`, returning the interface's type argument so callers keep the concrete type. I considered keeping the unclear types and only adding a typed helper. I'm not doing that because the override is what the injection framework calls, so it has to be the real `get()`.

The constructor argument order stays repository manager, Gson, Application, as the comment requires. I'm assuming `ReservationModel`'s constructor takes those types, and that still needs a check. The Pay, Set, Play and Report factories get the same treatment, and any component code that builds these factories with the old provider types needs a look too.

A test should check three things. First, two `get()` calls return distinct instances. Second, each call reads the providers afresh. Third, the supplied manager, Gson and Application reach the model in the right positions.